In the kind/search screen, picking a suggested keyword starts a new search, but the old results stay in the list until the new page arrives, and may get mixed in with it. Tapping the search box also does nothing beyond focus. Picking a suggestion should start from an empty list, and taps on the search box should reach the fragment's click handling.

When an item in `listv_key` is picked, the handler hides the suggestion list, sets `pageIndex` back to 1 and calls `requestSearch` with the chosen keyword's text. It never empties `adapter`, so the results of the previous keyword stay visible. If the response handler appends rows, which is likely given the paging, the new results probably end up mixed with the old ones. So I clear the adapter with its existing `clearALl()` and call `notifyDataSetChanged()` before the request goes out. That way the list is empty right away instead of only after the response comes back. It's worth checking whether the editor-action search path has the same gap.

Separately, `search_ed` only has an editor-action listener. The fragment already implements `View.OnClickListener`, so I register `this` on the search field. For that to matter, `onClick` probably still needs a case for `R.id.search_ed`, for example to show the keyword list again, and I need to check it. A test should pick a suggestion after a previous search and confirm the list holds only page 1 of the new keyword.